In the weekly sleep screen, the code that shows the average sleep duration uses vague local names (hour2, minute2). These give no hint that the values are the weekly average split into hours and minutes. That makes the block harder to read and easy to mix up with other duration fields nearby. I want clearer names and no change in behaviour.

Today the block takes data.weekRecord.avgSleepDuration in milliseconds and divides it by 60000 to get minutes. It then splits that into whole hours with /60 and leftover minutes with %60, and stores them in hour2 and minute2. If the hour count is above zero, deepHoursText and deepHoursLabel are made visible and both numbers are written. Otherwise the hours views are set to GONE and only the minutes are written. The trailing "2" suggests an earlier hour/minute pair, which probably makes readers think these values relate to that pair. They actually hold the weekly average.

I rename them to averageHours and averageMinutes everywhere in this block. That is purely a readability change. The arithmetic, the visibility logic and the 450-minute example comment all stay the same. A test, if any, should check that 27,000,000 ms still shows as 7 and 30. It should also check that a duration under one hour hides the hours views and shows only the minutes.